The GraphQL fragment marshallers, starting with ParentalInfoMarshaller, implement m.e.a.h.m_2 and take an m.e.a.h.o_2 writer. Those names say nothing about their role. These classes should be written against Apollo's public ResponseFieldMarshaller and ResponseWriter types so they are readable and consistent.

Today ParentalInfoMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes the ParentalHolder typename. It then reads parental.info without a null check. Those interface and parameter types are unclear names. I probably want to replace them with com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, added as imports. The method keeps the name a, because callers and the @Override depend on that signature. The body stays as it is, including the cast to b_2 and the dereference of parental.info, which the comment says must never be null.

The same swap has to happen in every sibling marshaller, such as PageWriter, InputMarshaller and PosterMarshaller, so they all agree on one interface. I still need to check that ResponseFieldMarshaller really declares a(ResponseWriter) and that the b_2 cast stays valid. A compile of all the marshallers, plus a serialization test of ParentalHolder that checks the typename comes first, would pin this down.